The login screens name their local variables in ways that tell a reader nothing. Retrofit API handles are called getV1, getV or mApi2 no matter which endpoint they call. The handler's state value is nTag, the login password is _password, and the list-sizing values are _h and _htest. A parameter in the user model is misspelled shoAction. Anyone reading or reviewing the login, WeChat login, refresh and handler paths has to trace each value to learn what it is. The names should say what each value holds. Behaviour should stay exactly as it is.

In PasswordLoginActivity every Retrofit call follows the same pattern. RetrofitUtils.createApi, or createWXApi for the WeChat token exchange, builds a CallUtils interface. That interface goes into a local named getV1, or getV in the weixinLogin branch, and RetrofitUtils.Request is called with its getCall result and a command number. The numbers are -1 for the WeChat token call, 17 for getAppDataInfo, 18 for loginUser and 90 for weixinLogin. getV1 alone is used for three different interfaces, so at each call site you have to read the type on the left to learn which endpoint it hits. The fix is to name each local after the interface it holds: wxLogin, loginUser, getAppDataInfo, weixinLogin. Then the name and the type agree.

I considered folding the create-and-request pairs into a helper, or inlining the createApi call into Request. Either would change the shape of the code in several places, and loginUser is built the same way in two spots, the saved-account item click and the login button. I want a change that only touches names, so the diff is obviously behaviour-preserving. Each of these locals lives in a single block, so naming one after its CallUtils type does not clash with anything nearby.

The handler reads the "state" int into nTag, copies it into ret, and tests nTag against 1. The trailing comment explains that 0 means data came back, 1 means the request failed, and 2 means bad server data. Calling the variable state matches the bundle key it comes from. The comparison must stay exactly `!= 1`, and ret must still be initialised from it and then set to 2 inside that branch. In the login-button path, _password is the MD5 of the typed text when ifInput is true, otherwise firstPassword. It becomes password, with the ternary left as it is. I need to check that no field called password exists in the class that the new local would shadow. I'll look at the class fields before settling on it.

In the list-sizing code, _h is rows times 55dp converted to pixels, and _htest is the screen height minus 50+48+9 dp and 20 more pixels. The first is clamped to the second when larger. listHeight and maxHeight state that intent directly. The arithmetic and the strict `>` comparison stay untouched.

The same naming problem exists elsewhere. MsgLgoinActivity does the identical weixinLogin request through a local called mApi2, and I'll give it the same weixinLogin name so both login screens read alike. UserItem.setShowAction takes a parameter spelled shoAction, which becomes showAction. The field isShowAction and the method name stay as they are, since the javadoc says the field keeps its "is" prefix. Renaming the parameter changes no caller. I'll search for any other getV1-style locals in these two activities before finishing, and I'll leave the MsgLgoinActivity class name alone because renaming a class is a bigger change.

Since nothing observable changes, the main check is that the project compiles and that each renamed local is used consistently, with no stale reference left in a getCall argument. A focused test could drive the handler with a message whose state is 1 and one whose state is 0, and assert that the error path versus the parse path runs as before. A smoke run of the account-list login, the button login and the refresh button should still issue commands 18, 18 and 17 with the same arguments.